The language-selection block in MyApplication's startup is cluttered. It declares a `lang` variable that is only ever assigned and then immediately passed to `setLocale`, and a one-use `deviceLang` local. Tidy it so it is easier to read, while keeping exactly the same language behaviour.

Right now `onCreate` declares `String lang` up front. Each branch of the `languagePrefs.getLanguage()` switch assigns it "en_US" or "ar" and then calls `setLocale(this, lang)`. The default branch first copies `Locale.getDefault().getLanguage()` into `deviceLang` just to switch on it. In that nested switch, "ar" stores "Arabic" and every other value stores "English", each followed by the matching `setLocale`. Nothing after the switch in the visible code reads `lang`, so the variable only adds noise. I should still confirm that nothing later in the method depends on it before removing the declaration.

I'm passing the literals straight to `setLocale` and switching directly on `Locale.getDefault().getLanguage()`. Each case keeps its own call, and the comments stay as they are. I'm not merging the branches into a single `setLocale` at the end. That would mean keeping a variable around, and the per-case calls already read clearly. The preference writes for "Arabic" and "English" stay unchanged.

This is a refactor, so a test should pin the existing behaviour:
- A stored "English" sets en_US and a stored "Arabic" sets ar.
- With nothing stored, an "ar" device locale stores "Arabic" and sets ar.
- Any other device locale stores "English" and sets en_US.